The SyncRecordDao interface has drifted from what its methods actually do. The persistToAllQueues overload still documents and names its middle argument as a delimited client list, though callers pass a channel id. getOldestFailedRecord and markRecordsAsRecoveryInitiated still call their third argument a status, though what they need is the entity id being recovered. Anyone reading or implementing the interface gets misled about what to pass. The parameter names and Javadoc should describe the real meaning, a channel id and an entity id, while the method names, argument order and types stay as they are.

Right now the persistToAllQueues(SyncRecord, String, boolean) overload takes a string named delimitedClientList. The shorter overload's Javadoc says it is the same minus "an explicit list of target clients". But the string is meant to be a channel id. The two recovery methods have the same kind of mismatch: getOldestFailedRecord(destinationNode, dto, status) and markRecordsAsRecoveryInitiated(destinationNode, dto, status, lastRecordId) call their third string a status, and the text says "SyncStatus of records to be recovered". What belongs there is the ID of the entity whose failed records are being looked up or marked.

I'm only changing names and documentation. Every type and position stays the same, so the signatures are binary- and source-compatible, and no caller breaks. I could have introduced distinct types or new method names to make the meaning enforceable. That would ripple into every implementation and caller, and the need is only that the contract say what it means. The shorter overload's comment becomes "same as the overload that takes a channel id, but with no channel". I'm leaving the longer overload's summary, "for the specified clients", as it is. That wording may still deserve a later look.

Since only parameter names change, implementations of SyncRecordDao compile unchanged. I still need to check each implementation to confirm it really treats the argument as a channel id or entity id. An implementation that filters on status would be a real behavioural bug, not just naming. Any tests or call sites that pass a status string into these methods should be checked too. A test worth having: insert failed records for two entities, then confirm getOldestFailedRecord and markRecordsAsRecoveryInitiated act only on the entity id passed in.